Every worker test class in the worker package carries its own identical private helper that asserts a call throws a TaskMessageException and returns its message code. This duplicate should live in one shared place so each new worker test does not copy it again and drift.

Today ToursWorkerTest, PartnersWorkerTest, QuizWorkerTest, PrizeGameWorkerTest, LoginWorkerTest and RegistrationWorkerTest each define a private static code(ThrowingRunnable) that wraps assertThrows(TaskMessageException.class, call).getMessageCode(). Each also imports TaskMessageException and assertThrows just for that. All of them already extend AppTestBase, which holds the MockWebServer and helpers like fail(int). So the obvious home is a protected static code in AppTestBase. A separate utility class would also work, but the base class already gathers the shared test plumbing. PartnersWorkerTest also has its own path() decoder, and I'm adding a general req() to the base that gives method, decoded path and body. PartnersWorkerTest's path() can stay for now.

Once the helper moves, each test drops its private copy and the imports that become unused. In LoginWorkerTest and RegistrationWorkerTest the ThrowingRunnable import goes too, because only the helper used it. Tours and Quiz still loop over ThrowingRunnable arrays, so they keep that import. Behaviour must stay the same: the existing assertions, which expect code 1 when the server is down, should pass unchanged, and they serve as the test.